In WebCatalog's onCreate and its data-loading method, some local variables have names that say nothing. One is `cwjManager` for the ConnectivityManager and another is `slmt` for the PrepareDataTask. These names make the code harder to read and maintain. They should read plainly and match the other screens, and nothing the activity does should change.

In onCreate, WebCatalog gets the ConnectivityManager from getSystemService and keeps it in `cwjManager`. If the manager is null, or there is no active network, or the active network is not available, it shows the alert and returns. Later, the loading method builds a PrepareDataTask into `slmt` and runs it. The code works, but the reasons for these names are unclear, and they tell a reader nothing. I'll rename them `cm` and `task`, which are the usual short names for these types. WebInfo has the same code, so I'll rename it there the same way so the two activities stay parallel.

This is a rename only. The null check, the two `return` paths, the alert text and the task's constructor arguments all stay exactly as they are. The new names must not clash with any other local or field in those methods. A test adds little here. I'd only check that the activity still shows the alert and returns when there is no active network, and that it starts loading when there is one.